Email resolution requests can hang indefinitely. A request made while no server resolver exists stays queued and is never sent. A request that was pending on a resolver whose server logs out is only answered by luck, if another resolver happens to report the same email. Callers waiting on those emails get no answer until every resolver is gone and the queue is cleared. Queued or orphaned email requests should be sent out as soon as a working resolver is available, so callers get answers.

Today, when a request arrives, the email goes into `_usersToResolve` and `getResolverForNewRequest()` is called to pick a resolver. If that returns null, the entry just sits there. A later request for the same email only joins the existing list, so nothing is ever sent. In `serverLoggedOut`, the removed resolver stops getting callbacks, and whatever it had in flight stays in the map. That map is cleared only when the last resolver goes away and `_isReady` becomes false. The comments in both places admit this.

My fix is a small helper that walks a snapshot of `_usersToResolve`'s keys under that map's lock. For each email it stamps `_resolverStat` and calls `resolve` on a given resolver. I call it in two places. The first is right after a new resolver is put into `_resolvers`, outside that lock, which covers requests queued while there was none. The second is in the logout branch where resolvers remain, using `getResolverForNewRequest()` to choose one. I resend everything rather than tracking which resolver owned which email. The map holds no owner, and a duplicate resolve should be harmless, since the answer for an email is probably delivered to its whole waiting list and the entry is then removed. That handling still needs a check for a second answer arriving after the entry is gone. Iterating a copy of the key set avoids trouble if a callback mutates the map. On logout the helper runs while `_resolvers` is held and then takes `_usersToResolve`, so I should confirm nothing takes those locks in the opposite order.

Tests should cover three cases: a request made with no resolver is sent once a server logs in, a pending request survives a logout when another resolver remains, and the last logout still clears the map.